The guide animation code configures its looping animators with bare numbers: a repeat count of -1 and a repeat mode of 2. Comments then have to explain that these mean "infinite" and "reverse". A reader should be able to see the looping behaviour from the call itself. Behaviour must stay exactly the same: the hint keeps looping, and the tips container keeps bouncing up and back.

In GuideAnimatorListener, the hint animator gets setRepeatCount(-1). The tips-container animator, which runs 800 ms, gets setRepeatCount(-1) and setRepeatMode(2). The comments next to these calls say that -1 is ValueAnimator.INFINITE and 2 is REVERSE. The values are correct, but a reader has to trust the comment, and nothing ties the literal to its meaning. I will use ValueAnimator.INFINITE and ValueAnimator.REVERSE directly, which needs an import of android.animation.ValueAnimator. ObjectAnimator inherits these constants, but naming ValueAnimator matches where the framework defines them. The constants have the same values as the literals, so runtime behaviour does not change.

The comments can stay for now. They still describe the looping, the 20 px travel and why hintAnimator is held. The same cleanup applies in DiscoverFragment, where the message Lottie view sets repeatCount = -1; that becomes LottieDrawable.INFINITE. Other bare repeat values elsewhere in the project probably deserve a look too. There is little to test beyond checking that both animators still report an infinite repeat count and the reverse mode after setup, and that the hint and bounce still loop on screen.